The PIN keyboard and toolbar view IDs use inconsistent names such as btnFingerprint, btnClear, btnPinZero and toolbarTitle. The base fragment's constructor parameter is also named inflate. These should get clearer, consistent names across the login and PIN screens so the binding code reads uniformly and is easier to maintain.

LoginFragment passes FragmentLoginBinding::inflate to BaseBiometricFragment through a parameter named inflate. It reaches the fingerprint key through binding.keyboard.btnFingerprint, both in renderButtonFingerprint and when it attaches the OnSingleClickListener that sends LoginAction.OnButtonFingerprintClicked. Alongside this, the shared keyboard layout's IDs are being renamed. The fingerprint key becomes fingerprintButton, the clear key becomes clearButton, the digits become digit0 through digit9, and the toolbar title becomes titleText. The base fragment's constructor parameter becomes bindingInflater. View binding derives property names from the IDs, so every fragment that touches these views has to follow, or it stops compiling.

In this file I only change the named argument and the two fingerprint references. The INVISIBLE-versus-GONE behaviour stays as it is, so the hidden button still keeps its slot in the layout. Other users of the keyboard and toolbar include CreatePinFragment and probably other base fragments, and they need the same renames. I also need to grep for any remaining old IDs in the layouts. A test should confirm that the fingerprint button visibility and its click action still work after the rename.